In the parking-record list, paging drifts out of step. After a load-more returns nothing, the next load-more skips ahead. After deleting a record, later pages leave out an item. Load-more should always ask for the right next slice, with no gaps.

The fragment pages through parking records using an `offset` field. In the empty-result branch (status 100), a load-more only calls `refreshLayout.c()` to stop the spinner. The offset has probably already been moved forward by one page of 10 before the request went out, so it stays advanced. The next pull then skips a page that might now have data. On a successful delete (status 101), the item is removed from the adapter, but the offset still counts it. The server list has shifted down by one, so the next page starts one too late and the record that slid into that slot is never shown.

I want to correct the offset at these two points rather than refetch from zero. So I step it back by 10 on an empty next page and by one on each delete. A refresh already resets paging, so that branch stays unchanged. I still need to check that the increment really is 10 per request and happens before the response comes back. A test should check that repeated empty load-mores keep asking for the same offset, and that after a delete the next page starts one earlier.